The check-in reward activity and its sibling screens (newcomer reward dialog, newcomer reward activity, ringtone result screen) look up their views and layouts through per-module AppResources holder classes rather than the dialer app's generated R class. Those separate holders are a second source of truth for resource IDs that can drift or break the build. These screens should reference the app's own resources directly, with unchanged behaviour, so resource lookups stay in sync with the actual build output.

BaseCoinRewardActivity currently imports app.sdk.checkin.AppResources and uses AppResources.id.tv_money, tv_unit, tv_countdown and iv_close in initData, and iv_close again where the close button becomes visible. The same pattern appears in NewcomerRewardResultDialog, the newcomer reward activity and RingtoneResultActivity, each pulling from a different AppResources package (app.sdk.checkin, app.module.checkin, app.dialer.ringtone). Because these are probably thin mirrors of resources that already live in the dialer app, the cleanest fix is to point every lookup at cn.app.dialer.R and drop the AppResources imports. I'd rather not keep the holders and re-sync them, since that keeps two places to maintain.

The substitution has to be exact: same field names, same categories (id, layout, mipmap), so the resolved views, layouts and click wiring stay identical. In this file the countdown text view, the close button's click handler attached in initData, and the later setVisibility(View.VISIBLE) call all keep using the same view ID names. I still need to confirm each name exists in the dialer R class, and look for any other file still importing an AppResources class before those holders could be deleted. A check worth having: this screen inflates and finds tv_money, tv_unit, tv_countdown and iv_close non-null, and the close button still closes the window.